Our Robolectric tests and the app launcher run without the content providers Android creates at process start, so WorkManager is never initialized the way the app expects. Each test installs a hand-built WorkManager instead. Tests should start the app the way a real process does, so they exercise real initialization.

Right now LocalPicTest's setUp calls VideoTestSupport.freshWorkManager, which builds a WorkManagerImpl on an in-memory database with a single-thread executor and installs it through setDelegate. tearDown then clears it with setDelegate(null). That bypasses androidx.startup's InitializationProvider and whatever configuration the app gives it, so the tests never see the real startup path. Robolectric's runner creates none of the manifest's providers. I want a shared helper that reads the manifest's providers through the PackageManager and sets each one up on the test application, with its ProviderInfo.

The catch is that the sandbox keeps statics from one test to the next. AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance would survive, so the next test's initialization would probably be skipped or fail. The helper therefore drops both, along with the delegate, before creating providers and again in tearDown. PhotoUploadTest, the video tests, WaterMarkCameraJobsTest and AppLauncher all switch to this helper. freshWorkManager then has no callers and goes away. Tests should pin down that uploads still go through WorkManager when several tests run one after another.